The background-changing screen compares and assigns Android values as bare integers. The selected color starts as -1, the color selector is filled with -1, and the gallery result is checked against -1. Comments have to explain what each number means. This code should use the platform's named constants instead, so a reader can see the intent directly. Behaviour must not change.

Right now the activity starts `selectedColor` at -1, with a comment saying this is 0xFFFFFFFF, opaque white, and also the picker's initial color. The fallback branch of the color picker fills the `color_selector` view with `new ColorDrawable(-1)`. `onActivityResult` checks `requestCode == 1 && resultCode == -1`, and its comment explains that -1 is `Activity.RESULT_OK`. These are the same number with two meanings, and only the comments tell them apart. I'll use `Color.WHITE` for both color uses and `RESULT_OK` for the result check. `RESULT_OK` is reachable without qualification because the class extends `AppCompatActivity`. `Color.WHITE` is exactly 0xFFFFFFFF, so the values stay the same. The comments that decoded the numbers can shrink to the intent alone. I still need to check that `Color` is imported. Request code 1 stays a literal, because the comment ties it to `pickImageFromGallery`.

The same cleanup applies in the listeners: `View.GONE`/`View.VISIBLE` instead of 8/0. In `RotateGestureDetector` the `MotionEvent` action constants replace the numbers, and `MainActivity_belbemex` uses `CutOutActivity.CUTOUT_ACTIVITY_ERROR_CODE`. No test should see a difference. At most, a test should confirm that the initial color is white and that an OK gallery result still launches the crop activity.